ChannelMapper's invoke() casts its two captured values to types with unclear short names such as androidx.compose.ui.node.a_2, j0.a0_2, q2.k_2, lm.a_2 and en.p_2. The secondary constructor for kind 11 also takes one of them. A reader cannot tell which Compose, Stripe or other library type each branch expects without chasing it down. Related files are moving to the real library names. This file should do the same for every type whose identity is known, so the branches read clearly. Behaviour must not change in any branch.

invoke() switches on kind and casts first and second to whatever the branch needs. Many of those casts target names that say nothing. Kind 4 casts first to androidx.compose.foundation.text.a_2 and calls its r with a k2.j_2. Kind 5 reads a TextFieldSelectionManager-like object, a size out of a MutableState, and a nullable handle enum. Kind 11 walks the modifier chain of androidx.compose.ui.node.a_2 through g0. Kind 14 removes a view of type androidx.compose.ui.viewinterop.b_2 from the views handler. Kinds 21 and 26 and the else branch touch Stripe types. The work is plain renaming: each cast target is what a reviewer has to understand, and today it is opaque.

I can pin down several of these from how they are used and from the names neighbouring files now adopt. TextContentLambda now types its state as LegacyTextFieldState and its colors as TextFieldSelectionManager, where they were androidx.compose.foundation.text.a_2 and j0.a0_2. So kinds 4 and 5 take the same names. The handle in kind 5 becomes androidx.compose.foundation.text.Handle. The MutableState value there becomes IntSize. The node in kind 11 and in the secondary constructor becomes LayoutNode, and the view in kind 14 becomes AndroidViewHolder. Kind 8's second argument becomes CacheDrawScope. Kind 21 receives DefaultPaymentAuthenticatorRegistry. Kind 26 reads PollingUiState, compares against PollingState.Failed, and calls h() on PollingViewModel. The else branch's second argument becomes SupportedPaymentMethod.

I am keeping the change to type names only. The field and method accesses after each cast stay exactly as they are: .r, .e, .j(), .n, .g0, .b0, .a and h(). Those members still resolve under their current names, and renaming them belongs to a wider pass. I also leave alone names I cannot yet identify with confidence. These include k2.k_2, k2.j_2, f1.c_2, y1.z_2, jn.h_2, jn.a0_2 and j0.d0_2. Guessing at those would be worse than leaving them unclear.

One awkward spot is kind 5's branch table. It is still reached as j0.d0_2.`$SwitchMap$h0$q0_2`, indexed by handle.ordinal. That field name belongs to another class and encodes the old enum name. I keep it as written, because the lookup only uses the ordinal, and renaming the field would mean changing j0.d0_2 too. The secondary constructor keeps its parameter order, node then ref, and still delegates as this(11, ref, node). That order is what branch 11 relies on when it casts first to the ref and second to the node. Only its parameter type changes.

Everywhere else, these new names have to resolve to real declarations. The project must declare or import LegacyTextFieldState, TextFieldSelectionManager, IntSize, Handle, LayoutNode, AndroidViewHolder, CacheDrawScope and the Stripe classes under the packages used here. Other callers that build ChannelMapper with kinds 4, 5, 8, 11, 14, 21, 26 or the fallback must pass objects of those types. Anything still typed with the old names, such as code constructing the LayoutNode overload, probably needs the same rename or it will stop compiling. That needs a look across the project.

Since nothing about control flow changes, the main check is that the project compiles. Tests should then pin the existing branch behaviour. Kind 4 returns true after invoking r. Kind 5 leaves center at Offset.d for empty text or a null handle. Kind 26 calls h() only when the state is Failed and otherwise just returns Unit. Kind 14 removes the holder view from the handler. Kind 11 skips the walk when flag 8 is absent from the aggregate mask.